ScarcityBannerProvider, which builds a new BrabeTorBannerRalnorioAdder on each get(), implements an unclear interface, e_2 from package Ya. It should implement Dagger's standard factory interface, as the other factories in the project are meant to, so the injection code stays consistent and readable.

Right now ScarcityBannerProvider imports Ya.e_2 and implements e_2<BrabeTorBannerRalnorioAdder>. It holds a dagger.internal.Provider for ShouldDisplayBrabeTorBannerUseCase, and its get() wraps that use case in a new adder. The name e_2 says nothing about its role. This class already uses dagger.internal.Provider, so the natural fix is to implement dagger.internal.Factory<BrabeTorBannerRalnorioAdder> and swap the import. I am not adding a local alias or wrapper, because that would keep the unclear name around.

The same swap has to happen in many other factories. Most import Ya.e_2, a few import we.e_2 or ve.e_2, and some write the fully qualified Ya.e_2. A doc comment that mentions e_2 should say Factory instead. DistanceUnitProvider2 still imports Ya.i_2, which probably needs its own look. A compile check should confirm that each class is assignable to Factory and that get() still returns a fresh instance on every call.